The tone-balance test opens the zone pop-over and picks Zone 2 by calling the views' click handlers directly. It should press them the same way the other zone-switching tests do, so that zone selection is exercised consistently and reliably across the suite.

Right now the test starts ControlActivity, then calls performClick on "layout_zone" and on "ButtonZone2" before it opens the tone-balance screen. A direct performClick probably bypasses part of the normal touch path, or runs on the test thread rather than the UI thread. The zone pop-over may then not be shown or dismissed the way it is in the app, which could make the Zone 2 selection unreliable. InputSelectTest and LineControlTest move their zone taps to ScreenJobs.tap as well, and ControlJobTest moves its "layout_zone" tap, so I am routing both taps here through that same helper. That keeps the suite uniform instead of adding a local workaround such as a wait.

I am leaving the "ButtonToneBalance" click as a plain performClick, because that step does not go through the pop-over. The test still has to show that after Zone 2 is chosen, the next activity is a ToneBalanceActivity and its bassValue reaches "2" within the 5000 ms wait.